The categories screen only ever shows its first page, and scrolling to the bottom of the grid does nothing. The countries list already loads its next page when scrolled near the end. Categories should do the same, so that the whole catalogue is reachable.

LoadMoreScrollListener switches on a kind code to decide which host to ask for its next page. Kind 6 goes to the podcast list, 1 to countries and 7 to the recently played list, and every other kind falls through to the latest list. CategoryFragment currently sets a plain GridLayoutManager and never attaches this listener, so nothing triggers a second page. If I attach the listener with an unused code, it lands in the default branch and would cast the host to the latest fragment. So categories need their own case. I take 0 and mirror the countries branch. It checks isOver and isLoading, sets isLoading and isScroll, and calls loadCategories(). I still need to confirm that those fields and the method are reachable from the callback package. I also have to update the class comment.

In CategoryFragment I keep a reference to the GridLayoutManager, because the listener takes the same layout manager the grid uses. I should check that its near-end test works with a two-column grid. A test should open categories and expect the first page of 10 entries. After scrolling to the end it should wait until the list reaches 13. The same scroll-for-page-two test is worth running on countries and on search results.